Uploading attachments in TcComAction breaks: it builds MultipartRequest with a timestamp and user name, a form the upload library no longer takes. Uploads must still be saved under names built from that timestamp and the uploading user. TcCaseAction has the same problem.

Right now TcComAction takes the tail of saveDirectory after the last backslash as a time string. It then builds MultipartRequest from the request, directory, max size, "UTF-8", Long.valueOf(time) and summary.getUserName(). That six-argument form is gone. The MultipartRequest that remains takes a rename policy in the last position. So the naming rule moves into one policy class, UploadFileRenamePolicy, built from the same time and user name. Only the construction call and an import in this action change. I'll reuse the same class in TcCaseAction, which passes d.getTime(), so the two actions name files the same way.

Two edge cases carry over. First, Long.valueOf(time) still throws if the directory tail isn't numeric. Second, the backslash split assumes Windows paths. I'm not changing either here. A test should upload a file through this action and check that the stored name still carries the timestamp and user, as before.